The app has no invite-friends screen. Users cannot see their own invite code or copy and share it, cannot read the invite rules, and cannot see who they invited, when, and what each invite earned. They also cannot see a ranking of the top inviters. We want a reachable invite page that has a rules overlay and two tabs, "我的邀请" (my invites) and "邀请排行" (inviter rank), each backed by a list. The new page, its overlay and its list rows must inflate through the app's data-binding setup like every other screen. Otherwise the feature cannot be opened at all.

This mapper holds two parallel tables. The first is a run of add(layout id, tag) calls that ties each binding layout to its tag name, kept in alphabetical order: activity_*, then fragment_*, then item_*. The second is the switch in the binder lookup. It takes a layout id and returns the matching BindingImpl built from the component and the view. Any layout that the rest of the app inflates through data binding has to appear in both tables. A layout missing from them has no binding the mapper can hand back.

The invite feature brings six new binding layouts. activity_invited_info is the rules overlay. fragment_invited is the main invite page, which InvitedActivity uses as its content under the route /mine/invited. fragment_mine_invited is the "my invites" tab, and fragment_reward_list is the rank tab. item_invited_list and item_reward_list are the rows for the two lists. All of them are inflated through binding: InvitedActivity through BindingBaseActivity, RewardListFragment through BindingBaseLazyFragment, and the rows through SingleBindingAdapter. The mapper knows none of these yet, so inflating them would probably yield no binding and the screen would fail when it opens. The cause is simply missing registration, not wrong logic in the mapper.

The fix is to register each layout in both tables, with tag strings equal to the layout names and Impl class names that follow the existing pattern: ActivityInvitedInfoBindingImpl, FragmentInvitedBindingImpl, FragmentMineInvitedBindingImpl, FragmentRewardListBindingImpl, ItemInvitedListBindingImpl and ItemRewardListBindingImpl. Each entry goes in its alphabetical slot, for example fragment_mine_invited between fragment_mine and fragment_mine_user_list. That keeps the two tables easy to compare line by line. I could instead inflate these layouts by hand with findViewById and skip binding. But every base class here is binding-based, and the adapters set itemModel and the fragments set viewModel on the binding. Going around the mapper would split the invite screens off from the rest of the app.

The two tables must stay in step. A tag without a switch case, or a case without a tag, leaves one lookup path broken. Each Impl class must exist and take the same constructor shape. ActivityInvitedInfoBindingImpl maps llTextContainer, llWhiteBg and tvClose plus the RelativeLayout root, and it declares no variables. The others carry variables, viewModel on the fragments and itemModel on the rows, so their setVariable handling and the variable ids they rely on still need a look. The abstract binding classes, the XML layouts, the SiteRank and Divide models, the view models and the route all come with this feature outside this file.

There are edge cases in the callers. RewardListFragment shows tvEmpty when the rank list is null or empty. InvitedActivity builds its pages only when selfInvite is present; otherwise it returns early and no tabs appear. That early return is worth noting, although it lives outside the mapper. InvitedListAdapter fills tvTitle and tvDesc with findViewById on the bound root, so those ids must exist in item_invited_list.

A test should inflate each of the six layouts through data binding and check that it gets back a non-null binding of the expected Impl type. It should also check that each tag string resolves to its layout id. At the screen level, opening /mine/invited should show the two tabs once the data loads, and an empty rank list should show the empty view.